The selector dialogs copied from the income picker still call their selected-value field `selectIncome`, even when they pick something else. In the marriage-plan dialog this field holds labels such as "认同闪婚" or "一年内结婚". The class comment even has to explain that "selectIncome holds the marriage-plan label". The buy-house and buy-car dialogs have the same problem. The name misleads anyone reading or extending these dialogs. Each dialog's field should be named for what it actually holds, and behaviour must stay exactly as it is: the preselection, the label reported on confirm, and the default.

In this dialog, `selectIncome` starts as "认同闪婚", the first label. `setSelectMarryPlan` overwrites it unless the argument is empty. The wheel setup loops over `sourceData` without a break, so the last exact match becomes the default index, and with no match the index stays 0. The value-change listener writes `sourceData[newVal]` into the field, and confirm passes it to `marryPlanChange`. All of that is fine. The only fault is the name, which came along from the income dialog. It also forces the class comment to explain the mismatch, and inside `setSelectMarryPlan` the parameter is already called `selectMarryPlan` while the field is not.

I'm renaming the field to `selectMarryPlan`, which matches the setter and the listener. I considered keeping the field and only fixing the comment, but the field is public. Leaving the misleading name would keep the confusion wherever other code reads it. Because the parameter and the field now share a name, the setter has to assign through `this.selectMarryPlan`, or it silently assigns the parameter to itself. The empty check in the setter refers to the parameter, which is what I want.

The same rename goes through the sibling dialogs, each named for its own subject. The condition marriage-plan dialog and the other marriage-plan dialog get `selectMarryPlan`, and that includes the request params and the listener interface parameter. The buy-house dialog gets `selectBuyHouse` and the buy-car dialog gets `selectBuyCar`. Callers that touch the public field directly will break at compile time, so I should search the project for remaining `selectIncome` uses outside the real income dialog. A test should pin down three things: the default confirm reports "认同闪婚", a preset matching label is preselected and reported, and an empty preset leaves the default.